Each test leaves its activities running when it ends. The test host has no way to end the app's activities the way a process death would. Stale activities and their pending work can then leak into later tests and into the wait for the background executor to go idle. The host should be able to wind down every live activity at the end of each test.

The AppHost keeps a stack of activity controllers. It can start activities and drive the looper, but nothing tears them down at the end of a test. The shared teardown in AppTestCase only waits for AsyncTask's serial executor to drain. Activities from one test stay alive with their fragments and listeners. The new MenuTest logs off into LoginActivity, and the token refresh test leaves requests in flight, so more of them will be left behind.

I'll add a close method that walks the stack from the top down. It skips any activity that is already destroyed. Only the topmost one can be resumed, so I pause it first, unless it is already finishing, and then stop and destroy it. The ones below are taken straight through stop and destroy. After that the stack is cleared. The stopBackend teardown calls this before it waits for the executor, so lifecycle callbacks that queue work are drained too. A test should check that every activity on the stack ends up destroyed.